In the interactive search results list, class rows sometimes show the wrong button look after scrolling. A bookable class can appear with a grey or other state's background and text colour left over from a different row. Every row should show the colours that match its own class state.

The adapter binds each row by checking the state in order: cancelled first, then sold out or started for unbooked classes, then the join window for booked ones. Only some branches set `btnLayout`'s background, for example `dark_grey_date_item` for cancelled. The bookable state relies on the layout's default look. RecyclerView reuses views, so a row that was last bound as cancelled keeps that drawable and text colour when it is rebound to a bookable class. I'll reset the row at the start of binding to the bookable look, `button_neous` with `colorButtonText`, and let the later branches override it.

I could add an explicit else branch for the bookable case instead, but with several nested conditions it is easy to miss one path. A single reset up front covers every path. `getColor(int)` on Resources is deprecated, but it matches the existing style. A test should bind a holder as cancelled and then rebind it as bookable, and check that the background and text colour go back to the bookable ones.